A log that fails to send is supposed to be retried after a fixed delay, but today the wait is uneven. The reprocessing thread wakes on a fixed cycle and resends everything it holds, so a failure just before a wake-up is retried almost at once, while one just after waits nearly the full delay. It also wakes every cycle when nothing is waiting. Each failed log should wait the full delay from when it fails before it is resent under its context key, so retry timing is predictable and testable.

Today LogReprocessingThread keeps failed logs in a synchronized list. Its run loop sleeps RETRY_DELAY_MILLIS, copies and clears the list, and calls LogManager.sendLogListToServer for each entry. The delay belongs to the loop, not to the log. So a log's real wait is anywhere from nearly zero up to the full delay, depending on where in the cycle it came. The loop also wakes on every cycle even when the list is empty. The class comment promises a retry "every RETRY_DELAY_MILLIS", which matches the loop but not what callers expect of a single log.

I'll replace the list with a LinkedBlockingQueue, the pattern LogThread already uses. The loop takes a log, blocking while none is waiting, then sleeps the delay and sends it. reprocessLog simply adds to the queue, and the manual locking goes away. Sleeping after the take means no log is resent sooner than the delay from when the thread picks it up, and an idle thread just blocks. One thing to check: a log that arrives while another is sleeping is not picked up until that one is sent. When several fail together they therefore go out one delay apart rather than all at once. An interrupt during either the take or the sleep still ends the thread.

LogManager now turns LogThread's sending on and off with the session status, and reprocessing starts from the first sign-in. A retried send made while signed out should therefore wait in LogThread rather than be attempted. The comments need updating to match. A test should lower RETRY_DELAY_MILLIS, make a send fail, and check that the log is not resent before the delay passes but does arrive afterwards under its context key, with a raised retry count.